Robolectric tests in this module, LwWidgetProviderTest among them, leak state into one another. WorkManager is set up only once per JVM, and the widget database keeps earlier tests' rows. So results depend on test order. Each test should start with a fresh WorkManager and an empty widget database.

Right now setUp in LwWidgetProviderTest calls WorkManager.initialize only if WorkManager.isInitialized() is false. The first test to run fixes the WorkManager instance, and every later test in the JVM reuses it, along with any work it enqueued. The widget database `db` is also a singleton that outlives a test, so rows written by one test are still there when the next test reads them. Assertions about enqueued work or stored widgets can therefore pass or fail depending on what ran before.

Guarding with isInitialized can't give a fresh instance. WorkManagerTestInitHelper.initializeTestWorkManager can. I'll call it every time, keeping the same Configuration with the synchronous executor `{ it.run() }`. After that I'll run db.clearAllTables() on Dispatchers.IO through runBlocking, so the main thread never touches Room. The other WorkManager tests in the module need the same setUp. A test should confirm that each case sees no leftover work infos or widget rows, whichever order the tests run in.